The API-level checks in SystemUiManager, which control navigation bar hiding, dimming, translucency and status bar collapsing, compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. Readers have to remember which Android release each number means, and the same habit shows up in the sound and screen-size helpers. I want every version gate in these classes to say plainly which Android release it targets, so they are easier to review and keep correct. The behaviour on every device must stay exactly the same: each gate should still open at the same API level.

Today SystemUiManager picks its code path by comparing Build.VERSION.SDK_INT with integer literals. The hide path, the dim path and showNavigationBarCompleteley clear FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT is at least 19. They call setSystemUiVisibility only when it is at least 16. showNavigationBarTranslucent resets visibility only from 19 up. The status bar blocking code calls the "collapse" method through reflection when SDK_INT is at most 16. None of this is wrong. The problem is that the numbers carry no meaning on their own. The comments in the file have to add "API 19" by hand, and an off-by-one between 16 and 17 is easy to miss.

The fix I prefer is to swap each literal for the matching framework constant: KITKAT for 19 and JELLY_BEAN for 16. In the sound manager LOLLIPOP replaces 21, and in ScreenUtils ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 replace 14 and 17. These constants are compile-time ints with exactly those values, so the bytecode comparisons do not change. I am deliberately not adding wrapper helpers such as an isKitKatOrLater method, and not restructuring the branches. That would widen the change and risk altering behaviour. The goal here is only readability.

The part that needs care is keeping every operator and bound as it is. The status bar branch uses <= 16, so it has to become <= JELLY_BEAN, not < JELLY_BEAN_MR1 or any other rewrite, even if that would read more naturally. In ScreenUtils the reflection window is >= 14 and < 17, which maps to ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and the separate >= 17 branch maps to JELLY_BEAN_MR1. showNavigationBarCompleteley nests a >= 16 check inside a >= 19 check, so the inner test is redundant. I keep it as is rather than folding it, so this stays a pure renaming. The trailing "//only 14+" and "//only 17+" comments in ScreenUtils stay accurate.

Beyond the three files, other places in the project probably compare SDK_INT with literals too, and they need a look to keep this consistent. The lint setting that flags such literals might also be worth enabling afterwards.

Because behaviour should not change at all, a test's job is to pin the boundaries. With SDK_INT faked at 15, 16, 17, 18, 19 and 21, the window flag calls, visibility calls and the choice between collapse and its alternative should match what the current literals produce. In ScreenUtils, API 16 should still take the raw-size reflection path and API 17 the real-size path.